Each screen test repeats the same two pieces: a private helper that counts the rows of a list's own adapter, leaving out header and footer, and a per-test step that clears and starts the download service before every test. The copies have already drifted: some handle a missing view, some do not. I want one shared way for the tests to count list rows and one shared download setup, so the tests stay small and behave the same.

In this test, a @Before method calls DownloadService.clearAll() and Robolectric.setupService(DownloadService.class), because the game rows read the download records that the main screen's service keeps. A private rows(Activity, int) unwraps a HeaderViewListAdapter and returns the wrapped adapter's count, or 0 when there is no adapter. The other screen tests have near copies with small differences. Main2Test guards against findViewById returning null. GameDetailTest takes an AdapterView and builds the download service itself. OldUserTest returns the adapter rather than a count. I want one count helper in the shared test base that takes the view directly. It must return 0 for a null view, a view with no adapter, or an adapter that is still empty. That matters because idleUntil polls it before the list has been laid out or filled.

Here the start helper then waits on count(a.findViewById(list)) > 0. Dropping the @Before only works if the shared base clears and starts the download service before each test. I still need to check that it does. Otherwise the game rows would read stale or missing download records. A test should show that a list with a header counts only the adapter's own rows and that a missing list counts as zero.